The choice list on the meter form doesn't look or behave like the other fields. It shows its label as loose text, then a button reading the current choice with a "▾" after it, and pressing it spills every option underneath as a stack of buttons that pushes the rest of the form down. I want it to be a real field, labelled (for example "Énergie") and showing the current choice as its value, that opens a menu of the options and closes once one is picked or the menu is dismissed. The form should read consistently, and tests should be able to find the field by its label. A few screens also still need shared building blocks: a row that can be chosen, an entry in a list of destinations, and a confirm/cancel prompt.

Today `dropdownField` keeps an `ouvert` flag and casts each option to a key/label pair (`O`, `P`). It draws the label with the small typography style. It then draws a button whose text is the current label, or the raw `value` when no option matches, followed by " ▾". While `ouvert` is true it adds one button per option below that button. Each of these calls `onSelect` with the key and closes the list. So the "field" is only a button, the options take up space in the form itself, and the label sits apart from the value instead of belonging to it. A test has to look for the button text "Électricité ▾", which ties it to how the current value is rendered.

I could restyle the inline buttons, or reuse `textField` in a read-only mode and keep toggling the list below it. Neither gives a menu that floats over the form and can be dismissed. The project already has `ExposedDropdownContent`, which takes the options, value, label, the expanded state and `onSelect`, and which builds its menu from `DropdownMenuContent` with a dismiss action that resets the expanded state. So I'll host it in the exposed dropdown box. The box is driven by `ouvert.value == true`, and a `StateSetter` on `ouvert` handles the expand/collapse requests. `onSelect` has to be cast to `k4.c_2` for that content. I also need to check that `ExposedDropdownContent` still shows something sensible when `value` matches no option, because the old code fell back to the raw value there. In the same content and in `ConditionalContent`, the dismiss callbacks passed to the menu and buttons are typed as `Function0`, not as the local function alias.

Other screens now go through a few small shared helpers. `rememberTextFieldColors` gives the theme's field colours. `selectableText` reuses `listItem` with the title and count joined by " · ", and its click calls `onClick` if one is given; the colour is not used for now. `routeItem` just shows the label. `confirmAction` shows the message and then a row with confirm and dismiss buttons, built from `ButtonComposables.confirmContent` and `dismissContent`. The callers in `ComposeInvoker`, `ButtonContent` and `ListLoadAction` also move to their new targets, so the call sites and argument casts need to line up.

The meter screen test should wait until the field labelled "Énergie" shows "Électricité", then click the field itself rather than a "▾" button. It should check that a "Gaz" entry appears in the menu and pick it. Finally it should confirm that the new meter takes gas's unit and coefficient, which proves the choice reaches `onSelect`.